The theme picker's option object calls its drawable field `index`, but the spinner adapter passes that value to the text view as a drawable resource id. Readers think it is a list position. The field should be named for what it holds, and every caller should agree.

Today `ThemeSpinnerAdapter` sets the compound drawable on each row's text view from `themes[position].index`. For Arabic on API 17 or later it goes in the right slot, so it leads the text in right-to-left layout. Otherwise it goes in the left slot. `setCompoundDrawablesWithIntrinsicBounds` takes resource ids there, so `index` holds a drawable id, not a position. Next to `themes[position]`, which really is indexed by position, the name misleads.

I am renaming the field to `iconResId` in `ThemeOption`, along with the constructor parameter and the doc comments. The rename does not change behavior. The adapter reads the new name in both branches, and the locale check and the padding conversion stay as they are. The constructor still takes an Integer, so passing null still throws on unboxing. Because the field is public, other readers of `index`, such as `SelectThemeActivity` or wherever options are built, probably need a look, and the build will catch any I miss. A test only needs to confirm that each row still shows its theme's icon on the correct side in both layout directions.